The sign-up flow in AuthManager builds its return URL from a hard-coded "ncmop" scheme and a literal "sign-up" path. The web view has to recognize this URL when the sign-up page redirects back. The URL should be built from the same scheme and path values the web view uses, so the two cannot drift apart.

Right now AuthManager sets currentPackageScheme to the literal "ncmop" and appends "://" plus the literal "sign-up". It URL-encodes the result and passes it as signup_return_url when it formats signupPageUrlValue. The code that catches this redirect is probably in NcWebViewFragment, which likely compares incoming URLs against its own scheme and path values. Two copies of the same strings can drift apart, and if they do the sign-up redirect would silently stop being handled. I'll point AuthManager at NcWebViewFragment's existing SCHEME_NC_MOP and SIGN_UP constants instead of keeping local strings. This keeps one source of truth, and it puts it next to the code that consumes the return URL rather than the code that produces it.

I need to confirm that those constants exist, are accessible from AuthManager, and still hold "ncmop" and "sign-up". If they do, the encoded URL stays byte-for-byte identical. A test should check that signup_return_url decodes to SCHEME_NC_MOP followed by "://" and SIGN_UP.